Voice boost does not take effect when a user turns it on before playback is ready. With an android.media.MediaPlayer that is not yet prepared, or an androidx.media2 MediaPlayer that has not yet reported it is buffering and playable, setting dataCollector.voiceBoostEnabled = true leaves the flag on, but no loudness enhancer is ever attached to the audio session. Apps often enable the boost from saved preferences right after binding the player. The boost should be applied automatically as soon as each player becomes ready, with the same gain it gets when it is enabled later.

Today the voiceBoostEnabled setter in both collectors only attaches a LoudnessEnhancer when it can get a valid audio session. MediaPlayerDataCollector checks isPrepared first, and its own comment says nothing is attached before preparation even though the flag stays true. MediaPlayer2DataCollector waits for playerReady, which is set only on the first BUFFERING_STATE_BUFFERING_AND_PLAYABLE. Once either player becomes ready, nothing looks at the flag again, so a boost enabled early is lost.

The smallest fix is to re-run the setter at the moment the player becomes ready. In onPrepared, right after isPrepared = true, I do `if (voiceBoostEnabled) voiceBoostEnabled = true`. In the media2 collector I do the same right after playerReady = true. Because the setter already calls releaseLoudnessEnhancer before it creates an enhancer, re-assigning the flag does not stack a second enhancer. I prefer this over a separate "pending" field because it reuses the setter's session and gain logic. It has to come before listeners and onPlayerReady run so they see the boost applied. If the boost was never enabled, the guard makes this do nothing.

The test should enable boost on both kinds of player before they are ready. It then prepares the framework MediaPlayer and, for media2, prepares and pushes a playable buffering state. It asserts there is exactly one enhancer per player, in that order, on each player's audioSessionId, all enabled with targetGain 1000. That catches both a missing attach and duplicate attaches.